The timer state flag in the sport fragment is named `paused`, but it is true while the countdown is running. The comment beside it says so too ("为 true 时表示正在计时"), and the play-button handler needs extra comments to explain the inverted logic. This invites bugs whenever someone reads or edits the start/pause toggle or the reset. Rename the flag so its name matches what it means. Behaviour, labels and icons must stay exactly as they are.

Right now `paused` starts false. On the first press the play-button handler creates the countdown via `startCountdown()` because `firstStart` is true. It then falls into the else branch, since `paused` is still false. That branch sets `paused = true`, shows the play icon and the "暂停计时" label, and the countdown runs. The next press hits `if (paused)`, which sets it false, shows the pause icon and "开始计时", and calls `countdown?.pause()`. `resetTimer` sets it back to false along with `firstStart` and `elapsedSeconds`. So the flag really tracks "running", and the name is the opposite of its meaning.

I could flip the meaning and negate every use instead of renaming. That touches each condition and assignment and risks inverting the logic, so renaming to `running` is cleaner: every read and write keeps its exact value. I'll also rewrite the comments. The note that `paused == true` means running becomes unnecessary, and the first-start note should say `running` is still false. I still need to check the rest of this class for other uses of `paused`, for example in lifecycle callbacks or the countdown's finish handler, and rename those too. Since nothing behavioural changes, a test only needs to pin down the toggle: first press runs and shows "暂停计时", second press pauses and shows "开始计时", and reset returns to the start state.